The generated Compose resource accessors now live under the obnotor package, not calendar. The new-event date-choice UI still imports its string resources from the old calendar package, so it no longer builds. It should resolve the date choice labels from the current generated package.

This file imports Res and the four string accessors it needs from calendar.composeapp.generated.resources: date_arm_mine, date_arm_theirs, date_choice_mine and date_choice_theirs. The accessors are now declared in obnotor.composeapp.generated.resources, in a new file that gives each string key its own line, with the value in Base64, in one strings file. With the package renamed, the old imports no longer resolve. The fix is to point each import at the obnotor package. The names stay the same, so no call site in this file should need to change. I don't want to keep a calendar alias or a shim, because that would leave two sources of Res.

Other files probably still import from calendar.composeapp.generated.resources too. A project-wide search should find them all before the build.

A new test already covers the resources. It loads strings by key, for example date_choice_theirs should read "Use their date". It also checks that exactly six strings are registered. For this file, a successful compile is the main check, and the date-choice screen should still show its labels.